The renter account test fakes an unread notification by writing the notification flag and count straight into shared preferences. That skips the real push-handling path, so the test can pass even when an incoming push never updates the account screen's unread badge. The test should produce the badge from an actual push payload.

Right now the test opens Notifications from the toolbar bell, then writes NOTIFICATION_FLAG "true" and NOTIFICATION_COUNT "3" into SyreZaPreference. Only after that does it return RESULT_OK and wait for the notificationCount badge in row 1 of renterMyAccountItemsList to become visible. The badge check passes on state the test planted itself, so it proves nothing about the messaging service that normally sets those values. I want the test to deliver a push instead: a payload with type "showing_reject" and unread_badge_count "3", plus a body like "Your showing was declined". The app's own handler then has to update whatever the badge reads.

This probably needs a shared deliverPush helper in the test base class. It would build a message and hand it to the app's messaging service synchronously. Once the test no longer touches the preference keys, the PreferenceKeys and SyreZaPreference imports can go. The existing wait on the badge stays and still only checks visibility. It would be worth also asserting that the badge text is "3", so a push that is handled but ignores unread_badge_count still fails.